Creating missing tables on InterBase fails or misbehaves. The CREATE TABLE request ends with a table-level DEFAULT CHARACTER SET … COLLATE … clause, which InterBase does not accept. Every table's indexes are named id0, id1, …, so the second table with indexes collides with the first. After the existence probe fails, its row limit can linger on the shared statement. Tables should be created cleanly with the configured collation, and later requests should be unaffected.

Today, when the probe query for a table throws, the catch block logs "Table … not found" and goes on to create the table through the same shared statement in DBHelper. The probe probably sets a max-rows limit that it only resets on success, so the limit stays on that statement. Calling getDBHelper().closeStatement() at the start of the catch throws the statement away; makeStatement() then builds a fresh one on the next execute. That is simpler than resetting the limit by hand, and it matches what the Postgre and Derby connectors do.

createTable adds " CHARACTER SET x" to CHAR/TEXT columns, then closes with ") DEFAULT CHARACTER SET x COLLATE y" when both values are set. That trailer is MySQL syntax. InterBase only takes CHARACTER SET and COLLATE per column. So I append " COLLATE " + collate to the per-column clause and always close with a bare ")". I still need to check that the per-column branch runs only when both character and collate are non-null. Otherwise "COLLATE null" would reach the database. Column detection stays as it is: the text after the last comma, minus its final character, is checked for CHAR or TEXT.

Index names in InterBase are unique per database, not per table. I will prefix them with the table name, giving tableNameid0 and so on, and update the comment to match. Very long table names could exceed InterBase's identifier limit; I should check that.

Tests should cover:
- the exact CREATE TABLE text for a table with a VARCHAR column and collation set;
- index names on two tables;
- a create after a failed probe running without any row limit.